The notification service test uses push type names ("Text", "Pro") that no longer match the type values the service now expects. It also relies on the new Firebase token being announced on its own at start-up. The test should send the current type names and announce the token itself, so it checks real behaviour again.

The test builds fake pushes whose "type" is "Text" or "Pro". It then idles the main looper and expects KeyValueStorage to report that the Firebase token request should be retried. The type values the service dispatches on appear to be the full names, "TextNotification" and "ProNotification". The old short names would probably fall into the unknown-type path the test checks later, so the first notification and the pro role upgrade would never happen. Token announcement also seems to no longer happen as a side effect of setup. That is why I call FirebaseMessaging.getInstance().announceToken(App.context) myself before idling the looper.

I keep everything else the same. Pushes while logged out are still dropped, the title extra is read, the role becomes "pro_user", and the count reaches 2. The unknown-type case still needs a type string that truly matches nothing. I still need to look at how the production side names these types and whether announceToken is the call users of the messaging shim go through.